The test that checks replies to this phone's messages are shown and notified is slow and fragile. It sets the fake server to hold each poll for 20 seconds, and the push service's poll thread may not notice when it is told to stop. The test should run quickly and deterministically, and the service should stop promptly.

Right now the test sets `server.setPollHoldMillis(20000)`, so any poll with nothing to return blocks for 20 seconds. It then checks that "你的留言有新的回复" is absent, replies, and waits for that notification. The timing of each poll ends up tied to that long hold. I want a short hold of 300 ms, so an empty poll returns quickly. Then I sleep for a second after the spreads' notification. By then the follow-up poll has come back empty, and the next one probably starts only seconds later. So the "no reply yet" assertion is made after a real empty poll has finished, not during one still in flight. Because of `Thread.sleep`, the method now declares `throws Exception`.

The shutdown side matters as well. `PushService.stopped` is probably written on the main thread when the service is torn down and read in the `pollThread` loop. As a plain field, nothing guarantees the loop ever sees the write, so a poll thread could keep running into later tests. Making it `volatile` is the smallest fix. An AtomicBoolean or interrupting the thread would also work, but both need more change. The other service changes still need a look to confirm how the gap between polls is set. The test should pin down that there is no reply notification before the reply and that one appears after it.